The sketch screen's text-art click handler refers to fragment state and helpers under names that no longer line up with the fragment or with the touch listener. The touch listener marks a tapped overlay under one selection name while the click handler reads another, so "apply" may not see the view the user just tapped, and the code may not build. Applying text should update a tapped overlay in place, or add a new one when nothing is selected. Either way it should clear the input, restore the controls and log the apply event.

Today the apply path in SketchClickListener reads and clears `fragment.selectedText`, creates new overlays through `addTextArt`, closes the editor with `hideTextEditor`, and drops entries from `fragment.textViews`. The touch listener stores a tap into a different field, `selectedView`, and tracks overlays in `overlayViews`. So the same concept lives under two names. Probably the fragment now exposes `selectedTextView`, `addDynamicTextView`, `showControls`, `textViewMap` and `textViewList`, but I still need to check the fragment class to be sure. The event log call also passes a trailing `null, 6` instead of relying on the defaults of `logFragmentEventDefault`.

I want one source of truth for the selection, so both listeners will go through `selectedTextView`. I'll rename the click handler's references rather than add aliases on the fragment, because aliases would keep two names for the same state. The touch listener needs the matching renames: `lastTouchTime`, `touchStartX` and `touchStartY`, `lastTextView`, `hideControls`, and iterating `textViewList`. For the log call I'll use the plain two-argument form so the defaults come from the function itself. The text watcher's SearchView branch reads that view's internal fields, and no screen builds a watcher for a SearchView, so it can become a no-op and sit outside the build.

The control flow stays as it is: the input is read before the field is cleared, an existing selection is updated and deselected, and the later `selectedTextView` lookup runs after that. A test should check three things. After a short tap, apply rewrites that view's text and clears both the selection and the input. With no selection, apply adds exactly one view. The other branch logs `text_art_click_apply` before adding the view.